The shared helper modules and the selector activities have had their members renamed, and this report filter dialog still uses the old names. Until it is brought in line, the project does not build. The dialog should work exactly as before. The period date pickers should still store and show the start of the chosen day and hour 23 of the chosen day. The transaction and customer lookups should still report back under the right selector key. The dialog size and the row alignment should stay the same. This matters because every other screen is moving to the same names, and one stale caller blocks them all.

This dialog depends on several shared pieces. Before it opens the transaction picker (atvjual) or the customer picker (atvmasterpelanggan), it writes _selectorkey into the picker's _resultkey. That key is "NoTrsAwal", "NoTrsSampai", "SupelAwal" or "SupelSampai", and the picker uses it to say which field the result belongs to. The two date handlers call dateutils._athour with 0 and 23 to get the start and end of the chosen day. The label text and the stored _starttime and _endtime both come from those calls. The layout code asks mutils._istablet to size the dialog, and uses mutils._heightoffset to center the date labels and the 30dip icon buttons vertically inside their caption rows.

Those members now have new names elsewhere in the project. The other dialogs are being changed the same way. The hour setter is becoming dateutils._sethour, replacing _adjusttime in one place and _athour here. The vertical offset helper is becoming mutils._centeroffset, replacing _offsetsize and _heightoffset. The screen check is becoming mutils._isportrait, replacing _issmallscreen, _issmall and isTabletLayout. Because this file still uses the old names, it no longer compiles. The fix is to point each call at its new name without changing the arguments or the flow around it.

The selector keys need the most care. The two pickers did not end up with the same field name. For atvjual I will use _callbackobject, and for atvmasterpelanggan I will use _callbacktarget. I should not copy one name over both, so I will check each against the field its activity declares. I also want to confirm that each picker still reads that field when it returns a choice. If it does not, the dialog would silently lose track of which From or To box to fill. That is a run-time failure the compiler would not catch.

The screen check is where the meaning could change without any error. The dialog keeps its 90% height and smaller top offset for the case where the helper returns False. The comment describes that case as phones. The other dialogs put _isportrait in the same slot. Even so, a name like "is portrait" is not obviously the same question as "is tablet", so I will read the helper's body. I want to confirm it returns the value this condition expects before I trust the dialog sizing. The offset helper keeps its two arguments, the row height and the item height, and presumably returns the same centering value. That is the assumption the 16dip text and the 30dip buttons rely on.

For the dates, the order still matters. DateTime.setDateFormat("dd/MM/yyyy") runs before _formatdate, and that format is global. The label and the stored tick value must come from _sethour calls with the same arguments, so that the text the user sees matches the range that gets queried. Hour 23 stays as the end of the range. Records after 23:00 on the last day are handled only as well as they were before.

For testing, the first check is that the module compiles against the renamed helpers. After that, I would pick a date in each picker. The start label and _starttime should match hour 0 of that day, and the end label and _endtime should match hour 23. I would open each lookup button and confirm that the chosen value lands in the matching From or To field. Finally, I would open the dialog on a phone-sized screen and on a larger one, and check that the height and the button centering look as they did before.